The post-details list adapters no longer build against their shared base adapter. The snap-photo and feedback adapters now put their rows into the list as card items that carry their own card style. They also record the hot-comment title, the "more hot comments" row and the all-floors title by position, and set the host floor's image count and first image. The base adapter provides none of this, and it still expects every subclass to supply a card provider per row. Please make the base adapter match what the subclasses now use, so the details page builds and binds correctly again.

Today the base adapter declares an abstract `getCardProvider(int position)`. `onBindViewHolder` calls it to find the row's `CardStyle`, and a null provider means the row binds with no style. Rows are built through `createCardBuilder`, which wraps a `CardBuilder<BlogDetailsData>` from an unclear helper package. Collected pictures live in a public list named `browserPics`, which is handed to `BlogFloorSubImageHolder.bind` in two places. The subclasses no longer work with any of that. They call `createItem(viewType, style).setData(...)` and expect back a `CardItem<BlogDetailsData>`. They call `setAllFloorTipPosition`, `setHotTipPosition` and `setHotMorePosition`, and the snap adapter's comments refer to `mBrowserPics`. So the base has to catch up.

The core change is where a row's style comes from. `CardItem` extends `ListItem` and implements `CardItemProvider`, so every row made through `createItem` already carries its style. That means the base can work out the provider itself: take `getItemData(position)` and cast it to `CardItemProvider`. I could keep the abstract method and make each subclass repeat that same cast. Doing it once in the base removes duplicated code and gives the subclasses one less thing to get wrong. I'll name the lookup `getItem`, delegating to `getCardItem`, so subclasses can still override it. `createItem` then becomes a thin wrapper: `new CardItem<BlogDetailsData>(viewType).setStyle(group)`. The parameter is documented as the view type, not a position, because that is what the subclasses pass, for example 42, 23, 45 and 22.

The cast is the main edge case. A row whose data is not a `CardItemProvider` will throw instead of quietly binding with no style. So I still need to check that every path adding to `mDatas` in every subclass goes through `createItem`, including rows added with no data, such as `createItem(20, currentGroup)`. A row created with a null group, like the shopping guide row where `currentGroup = null`, still returns a non-null provider. Its `getCardStyle()` returns null, which matches the existing "no card style" behaviour. If `getItemData` can return null, the cast passes the null through and the null check in bind still applies.

The position fields, `hotTipPosition`, `hotMorePosition` and `allFloorTipPosition`, each get a plain setter. The feedback adapter resets all three to 0 at the start of each rebuild and then sets them as it adds title rows. Fields default to 0, so a fresh adapter reads the same as a freshly reset one. I'll also add `firstImageUrl` with a setter and a public `mHostImageCount`, because the snap adapter tracks a first image and a host image total. Where exactly those values get stored still needs a look in the rest of the subclasses.

Renaming `browserPics` to `mBrowserPics` has to reach both `bind` calls in this file, and any holder, fragment or browser that reads the list from outside. The feedback adapter builds a local `browserPics` list, and it probably copies that into `mBrowserPics` later. That is worth confirming, because otherwise the image holders would see an empty list. The import of `CardBuilder` goes away and `CardItem` comes in. I also need to remove any leftover `getCardProvider` overrides from subclasses, since they would no longer override anything.

A test should build a list through `createItem` with a given style and check that `getItem(position).getCardStyle()` returns that style. It should also cover a row with a null style, to confirm it binds with no style. The three position setters should be checked after a feedback rebuild, both with hot comments and without. In the case without hot comments, the hot tip position should equal the all-floors tip position. Finally, an image row should receive the same `mBrowserPics` list that the adapter filled, and its `imageIndex` should line up with that list when link images are skipped.